The column scope passed to the animated-visibility helper `g62.b` is referenced through the opaque singleton `qf1.a`. That makes call sites hard to read and ties them to an unclear alias. Call sites should use the real Compose column scope so their intent is plain and consistent across files.

In this section, the required-field hint is wrapped in `g62.b`, the same helper used for the other visibility toggles. The first argument is `qf1.a`, which acts as a column scope, judging by how other files assign it to `ColumnScope` or `columnScope` variables. The hint's visibility is `showError && required && value == null`. The flags 1572870 and 30 mark slot 0 and slot 6 as static and default the four nulls. Keeping `qf1.a` means a reader has to chase what that object is. Compose already provides `ColumnScopeInstance.INSTANCE` for the same role.

I'll import `androidx.compose.foundation.layout.ColumnScopeInstance` and pass `ColumnScopeInstance.INSTANCE`, leaving the condition, flags and footer rendering untouched. I'm not wrapping it in a local helper, because every call site should name the same real type. The other files that use `qf1.a` with `g62.b`, or with `content.invoke`, get the same replacement. Whether `qf1` is still needed anywhere after that still needs a look. A test should confirm the hint appears exactly when errors show for an empty required field.